The notification model has a field called "priority" that actually holds a drawable resource ID for the notification's icon. The name misleads anyone reading the code or setting it. Rename it so it plainly describes the icon resource it carries, with no change in behaviour.

In the adapter, getPriority() is only ever passed to getDrawable or compared with 0. For the built-in types (100000, 100001, 100002, 100003, 100005, 100006, 100007) it comes from the app's own resources. Otherwise, when it is greater than 0, it is loaded from the posting package's context, and when it is not, the adapter falls back to the application icon. The listener fills the value from Notification.EXTRA_SMALL_ICON. The internal items set it to R.drawable values. So the value is a resource ID and has nothing to do with ranking. I rename the field and its accessors to iconRes, getIconRes and setIconRes rather than adding a new field beside the old one. A second field would leave two names for one value and would also change the parcel layout.

The rename has to reach every caller: the model's parcel write and read (same position, still an int, so the format stays the same), the comment in the parcel constructor, the service, the lockscreen view, the lockscreen service and the parcel test. The test should still check that the value round-trips through a parcel alongside the other fields.